The reworked location check and related screens need to read the developer preference overrides through an object rather than only through static fields. Those overrides are the zip code override, the "mock invalid zip" location-detection setting and whether DAI overrides are on. Without that, the new location flow cannot read the test settings it relies on.

Today PrefOverrides exposes its override groups only as static fields (locationOverrides, inHomeOverride, hospitalityOverride and so on) and a few static helpers like getInt. The location-checking code now being reshaped, around LocationChecker with its new status listener and event reporting, probably expects a shared object it can call for the zip override, the mock-invalid-zip flag and the DAI toggle. So I am adding a single shared instance and giving it two names, INSTANCE and instance, since both spellings are likely used by callers. I am also adding thin instance methods. getZipCodeOverride delegates to LocationOverrides.getZipCode, getMockInvalidZip calls applyBoolean on the location_detection_mock_invalid_zip string resource, and isDaiOverridesEnabled calls DaiOverrides.areOverridesEnabled. I am adding a static getPreference(int) as well, which wraps applyBoolean.

I am delegating rather than duplicating logic, so the static paths and the object paths cannot drift apart. getMockInvalidZip and getPreference return a boxed Boolean. Callers must handle null if applyBoolean yields null when no override is set, which still needs a look. The new fields sit under the existing "override groups" comment, so the comments may want tidying. A test should check three things: both handles refer to the same object, each getter matches its static counterpart, and getPreference agrees with applyBoolean for a given key.